The test classes each carry their own identical private helper that writes bytes into the app's private files. At least UpdateFilesOperTest and UpdateTest duplicate it. It should exist once, in the shared test support, so every test seeds files the same way.

Right now UpdateFilesOperTest has a private write(file, content). It opens ctx.openFileOutput with Context.MODE_PRIVATE, writes the bytes and closes the stream. UpdateTest has the same method built on its app field. The two copies can drift apart, and any new test that needs to seed a file would copy the code a third time. TestSupport already holds static helpers that tests share, so I'm moving write there as a public static method. It gets the application from RuntimeEnvironment.getApplication() rather than from a per-test field. That matches what ctx is set to in UpdateFilesOperTest, and UpdateTest's app probably resolves to the same application.

Since it becomes a public helper, I'm narrowing the thrown type to IOException. In each test I remove the private helper, and in UpdateFilesOperTest I add a static import of TestSupport.write, so the call sites stay unchanged. The FileOutputStream import goes away in both tests and is added in TestSupport, along with Context. The behaviour is unchanged, so the existing tests pin it down. They should still pass, and their seeded files should still be found by getFileStreamPath.